The confirmation buttons provider for the auth settings dialog no longer builds against the reworked confirmation dialog API. It returns buttons with an unchecked wildcard type and uses the old constructor parameters. It should produce OK and Cancel buttons typed by ConfirmationButtonId, so callers can match the result against button ids without casts. OK should stay first and stay primary-styled, and the dialog should still close on either button.

Today ConfirmationButtons implements a function type returning List<ButtonModel<*>>, and it builds each button with resultId, textId, buttonStyle and isCloseAction. OK has the primary style and isCloseAction = true. Cancel relies on the defaults. The ButtonModel in the confirmation_dialog module has moved to id, textRes, style and isPrimary, and the dialog now takes a button list typed by id. LoginSettingsRouter, for example, now passes a lambda returning emptyList<ButtonModel<ConfirmationButtonId>>() as buttonLayout, which suggests the dialog's buttonLayout expects a List<ButtonModel<ConfirmationButtonId>> provider. So I'm narrowing both the supertype and invoke to ButtonModel<ConfirmationButtonId> rather than keeping the star projection. With the star projection, callers would have to cast to read the id back.

There is no per-button close flag any more, so I'm dropping isCloseAction and marking OK with isPrimary instead. I'm also rewriting the KDoc to say that closing belongs to the dialog and happens on either button. Whether the dialog really closes on both still needs checking against its action handler. Other users of ConfirmationButtons probably need their generic types updated. A test should pin down that OK comes first and carries the primary style and isPrimary, that Cancel has isPrimary false and default style, that the ids and text resources are right, and that each invoke returns a new list.